The login reply handler and the real-name verification dialog each carry their own copy of the rule that turns the server's real-name "status" into the SDK's piStatus code. If one copy is edited and the other isn't, the same user can be given different piStatus values. There should be a single mapping that both places share.

Right now, LoginResultCallback first sets piStatus to "05". It then overwrites that value by checking the server status: "0" becomes "02", "4" becomes "01", "1" becomes "03", "2" becomes "04" and "7" becomes "07". RealNameDialog repeats the same chain on the status inside the response's data object. The two copies match today, but nothing ties them together. I'll move the rule into a package-visible static method on LoginResultCallback that takes the raw status string and returns the code, using "05" as the fallback. Both callers then pass the result straight to setPiStatus. A pure function is better than a helper that writes to the token, because it is trivial to unit test and the dialog needs no callback instance to use it. Unknown values and null still end up as "05", because the equals checks are called on the literals.

The mapping itself must not change. A test should check each of the five known statuses, plus an unlisted value, the empty string and null, which should all give "05". RealNameDialog needs to call the shared method instead of its own chain. If it lives in a different package, the method's visibility needs a look.